The mod has no way to automate crop farming. We want a greenhouse block that sits over a crop or stem, harvests it when ripe into its own slots and resets the plant. Its item should place it directly above the plant the player clicks.

BlockInit registers most blocks through its `register` helper, such as the accelerator, cauldron and icy grass. That helper probably also creates a plain block item under the same name. The greenhouse needs its own item, a GreenHouseBlockItem in ItemInit, whose use on a crop or stem places the block right above it. When the clicked block is not a plant, it places it two up if both spots are free, and it fails if they are not. So I register the `Greenhouse` block with `BLOCKS.register` directly, which keeps the helper from adding a second "greenhouse" item that would clash.

Other things have to change with it. The block entity type in the new BlockEntityInit resolves `BlockInit.GREENHOUSE.get()` in its supplier, so its deferred register must be attached to the mod bus alongside BLOCKS. The block also needs a cutout render layer. Tests should pin down several cases:
- placement over a crop, over a stem and two up;
- the failure case, with an unchanged stack count;
- a tick harvesting a ripe crop into the slots and resetting the crop.